The scanner back button, like many other click listeners, checks its captured fragment with an unclear helper, `kd.f_2.f`, whose purpose is hard to read. The null check should be written so its meaning is obvious, and done the same way in every listener.

Right now `QrScannerBackClickListener.onClick` copies `this.qrScanner` into a local and passes it to `kd.f_2.f` along with the label "this$0". After that it tells `ads.AdManager2.adLoader.onActivityShown` about the activity and then calls `navigateUp` through `NavHostFragment`. Judging from the call site, `kd.f_2.f` is probably a non-null parameter check, but the name says nothing about that. The sibling listeners use the same helper, plus `kd.f_2.l` for uninitialized properties and `kd.f_2.a` for equality. I will switch all of them to the Kotlin runtime's `Intrinsics` methods, which do the same job under names a reader can understand: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `areEqual`. This file only uses the not-null check, so it needs the single new import.

The behaviour must not change. The label stays "this$0", and the ad notification still comes before navigation, which the class comment spells out. A test should show that a null fragment still throws, and that a normal click calls `onActivityShown` first and `navigateUp` second. I also need to search for remaining `kd.f_2` uses in the other changed files, and check that kotlin-stdlib is on the classpath.